The brand product row adapter still calls the project's older helpers for click tracking, view-holder registration, deeplink navigation and bullet-text formatting. It also imports SensorsDataAutoTrackHelper from its old package. The sibling view holders and adapters are moving to the current helpers together, so this file needs the same move or it will break as the old ones are dropped.

Behaviour should not change:
- A tap opens the deeplink only when one is present.
- Every tap is still tracked.
- The holder is registered with analytics once, when it is created.
- The mark and label lines render as they do now.

This adapter's click listener checks whether the item's deeplink is empty. If it is not, it navigates through `Router.getInstance().navigate(context, deeplink)`. In every case it then calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackViewClick`. The view holder constructor registers itself once through `AnalyticsTracker2.trackViewHolder`. In bind, the update-time line is built with `TextBulletFormatter.formatBullets` from the mark list, and the price line with `TextBulletFormatter.labelFormatter.formatLabels` from the label list. The SensorsData helper comes from the `sdk` package.

The neighbouring classes are moving to a different set of helpers at the same time: `TrackingHelper`, `ByRouter`, `TextBulletUtils`, and the `autotrack.aop` location of `SensorsDataAutoTrackHelper`. This file should follow the same mapping, so the module keeps one way of doing each thing.

Navigation becomes `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)`, the same form used in the tips view holder. I keep the `TextUtils.isEmpty` guard exactly as it is, so an empty deeplink still skips navigation. Tracking order stays the same: the Sensors call comes first, then `TrackingHelper.trackClick` in place of `trackViewClick`. Holder registration becomes `TrackingHelper.tagViewHolder(itemView, this)`, still in the constructor and not per bind, matching the other holders.

The text formatting is the part I need to watch. The mark line currently passes color_222 twice plus trailing default-style arguments. The new call is `TextBulletUtils.INSTANCE.span2TextBullets(markList, color_222).create()`, which drops the redundant second colour. The label line currently passes color_222 and color_1377CC with a two-space separator. With the new utility I pass color_222, `true` and the same separator, then call `create()`. I am probably relying on that flag to give the emphasised colour the old formatter took explicitly. I still need to check what `span2TextBullets` does with that boolean before I trust the blue highlight to survive.

I am also dropping the fully qualified `androidx.core.content.ContextCompat` in favour of the plain name. The label line already uses the plain name, so the import is probably present, but that needs a quick look. I am leaving the duplicated `findViewById` lookups alone, since they are harmless and unrelated to this move.

There are some edge cases to keep in mind:
- An empty mark list or label list already hides the corresponding line before any formatting happens, so the new utility only ever sees populated lists there.
- A null or empty deeplink must still produce a tracked click with no navigation.

Beyond this file, every remaining reference to `AnalyticsTracker2`, `Router`, `TextBulletFormatter` and the old Sensors import in the module has to be moved in the same pass. Otherwise the build mixes both sets of helpers.

A test should pin down four behaviours:
- Tapping an item with a non-empty deeplink dispatches through the router with that deeplink.
- Tapping with an empty deeplink does not navigate but still reports the click.
- `tagViewHolder` runs once per holder creation, not on rebinds.
- The price line's spans keep the base colour color_222 and the highlighted colour, separated by two spaces, and the update-time line renders its marks in color_222.